Several exercise fragments build their adapter item lists with bare integers like 0, 1 and 2 as view types. The reader has to check each adapter to learn what each number means, and a mismatch is easy to miss. Each item type should be named by what it shows, so the list-building code reads clearly and stays in step with its adapter.

In the image-upload fragment, the items list maps each entry of imgAnswerList to an ExerciseWritingItem of type 1. When content is non-empty, it puts a type-0 item at index 0, so the result looks like [0:content, 1:img…]. The numbers mean nothing unless you read ExerciseWritingUploadImgAdapter, which probably uses them as a web-view header and an upload cell. I'll point these at named constants on that adapter: TYPE_WEBVIEW for content and TYPE_UPLOAD for images. Keeping the constants on each adapter, not in one shared set, matters because the numbers mean different things in different adapters. In the choice adapter, 1 is a list, but in the text-upload adapter it is an answer.

The constant values must stay 0 and 1, so ordering and view binding don't change. The isUploaded branch and the empty-content case stay as they are. The same renaming applies to the writing, text, video, comment and choice fragments, each against its own adapter. A test should check that content "a" with two images still produces types [0,1,1] in that order, and that empty content gives only type-1 items.